The grow-info pager in GrowInfoFragment should use the shared pager adapter, the one meant for fixed lists of pre-built views such as guide and growth pages. That keeps one adapter for every view-list pager in the app, not a separate one per screen.

GrowInfoFragment builds a list of LinearLayout-wrapped image views, one per drawable. It hands that list to mVP through ViewPagerAdapter and keeps up to 3 pages alive on each side with setOffscreenPageLimit(3). A shared adapter is being added in com.tencent.qrobotmini.adapter, and its doc comment names guide and growth pages. It adds each view in instantiateItem, removes it in destroyItem, compares by identity in isViewFromObject, and never rebuilds pages. So the fragment only needs a different import and constructor, and its list-of-views argument stays the same.

I am not adding a tweaked copy of ViewPagerAdapter. The point is one implementation. Other users of ViewPagerAdapter probably need the same switch, and whether the old class can be deleted still needs a check. One edge case: destroyItem removes views.get(position) rather than the passed object. That is fine because the list never changes. A test should confirm the page count matches vlist, and that paging back past the offscreen limit re-adds the same view instances without errors.